The card back screen registers a fresh observer on the selected feed item every time the fragment returns to the foreground. After a few background/foreground cycles, one selection change rebuilds the card several times. Each selection change should rebuild the card exactly once, including after recreation.

Right now `onStart` subscribes to `getSelectedFeedItemLiveData()` with `viewLifecycleOwner`. The view lifecycle outlives a stop/start pair, so the earlier observer is still attached when `onStart` runs again, and LiveData adds another one. Each added observer runs the rebuild on every emission. A cheap fix would be removing observers in `onStop`, or switching the owner to the fragment itself. Neither fits. The first needs matching teardown. The second would outlive the view and still add an observer on every start. The usual pattern is to subscribe once per view, in `onViewCreated`. The observer then lives exactly as long as the view and goes away when it is destroyed.

The restore path that pushes the saved card into the activity-scoped view model stays as it is. Its comment names `onStart`, so I'm rewording it to say "view observer". The existing guard that ignores emissions while the binding is gone keeps applying. A test should cycle the fragment through stop/start several times, emit a single selection, and assert the card is rebuilt only once. A second test should check that rotation still restores the card.